The home screen's Kotlin code is cluttered with `!!` assertions and a null check on values that are already declared non-null. The adapters nearby have the same kind of noise: redundant casts on `findViewById`, a needless `toString()` in a log message, and an empty-string concatenation. Each one raises an IDE or compiler warning, and together they hide real warnings. They also suggest these values can be null, which misleads readers. I want these spots cleaned up with no change to behaviour. Search debounce, category switching, drawer navigation and the notification counter must work exactly as they do now.

In the home activity, fields such as `handler`, `edtSearch`, `drawer`, `recyclerView`, `tv_view`, `rl_counter` and `ll_contactus` are dereferenced with `!!` throughout. The search watcher also guards removal with `if (handler != null) handler!!.removeCallbacks(myRunnable!!)`. `myRunnable` is `lateinit`, and the existing comment explains that reading it before the first `afterTextChanged` throws `UninitializedPropertyAccessException`, which the surrounding catch absorbs. The `!!` on each of these references is only worth removing if the declared type is non-null. I'll confirm every declaration before touching its call sites. If any of them turns out to be nullable, that site stays as it is rather than getting a different workaround.

Assuming the declarations are non-null, `!!` compiles to nothing useful. The `handler != null` test is always true and probably draws an "always true" warning. Removing these changes no behaviour. The `lateinit` access to `myRunnable` still throws on the first keystroke whether or not `!!` follows it, so the try/catch in `onTextChanged` keeps doing its job and must stay. In `afterTextChanged`, `myRunnable` is assigned just before `postDelayed(myRunnable, 500)` runs, so dropping the assertion there changes nothing either.

The code suggests other routes, and I'm rejecting them. One is making these properties nullable and switching to `?.` calls. That would spread optional handling through the class and could silently skip things like closing the drawer, when a failure should be loud. Another is suppressing the warnings with an annotation, which hides exactly the noise I want gone. Plain dereferences say what the code assumes. The guard on `handler` goes away completely, because keeping a check that can never be false only suggests a state that can't happen.

The Java adapters get the same treatment. In the `MyQuizListAdapter` view holder, the casts on `findViewById` are redundant because the call is generic and infers the field type. That holds only if the project's compile SDK provides the generic signature, which it probably does. In `HomeTopicListAdapter`, string concatenation already converts the image path. The value is checked non-null just above, so removing `.toString()` keeps the log text the same. In `WithdrawalTransactionAdapter`, `+ ""` is only redundant if `Utility.getFormatedNumber` already returns a `String`, which I still need to confirm. If it returns something else, removing the concatenation could change which `setText` overload is picked.

Some edge cases need care. Clearing `edtSearch` from the category click listener and from `iv_cross` still fires the watcher and schedules a search. The category popup still rebuilds `recyclerView`'s adapter and updates `tv_view`. `rl_counter` visibility still follows `count == 0`. None of these paths relied on the assertions for control flow. If one of these views could really be missing, for example because a layout variant lacks the ID, the app would have crashed before this cleanup too, just with a different exception type.

Nothing here adds behaviour, so tests should pin down that behaviour is unchanged. Typing "abc" quickly should produce a single search request for "abc". The very first keystroke must not crash, which exercises the `lateinit` catch. Switching categories and pressing the clear icon should both empty the search box and reload the list. Each drawer item should open its screen and close the drawer. The counter should hide at zero and show the number otherwise. For the adapters, a quick binding check should confirm that the withdrawal amount text and the topic rows look the same as before.